The UI dispatcher no longer compiles against the reworked screens. Several classes it depends on have been renamed or moved to other packages, and several fields and helpers have been renamed. The server-list activity now names its title, image and details fields differently, uses a different loading view, and uses a different refresh helper. The dispatcher still refers to the old names, so the app will not build. Every dispatch kind should target the current classes and members, so that errors still hide spinners, show retry screens and add server entries as before.

The dispatcher's run method switches on a numeric kind. It casts a target `t` and a payload `p`, then touches views. Several branches now point at types and members that have changed shape elsewhere.

Kinds 5 and 7 through 11 cast to `FragmentHolder` from `app.servermo`. Kinds 7 to 10 also call `FragmentConstantsM.showRetryLayout`. Kind 27, kind 28 and the default branch use `DetailHolder`. The fragment holder the rest of the code uses is now `FragmentHolderM`. `FragmentConstantsM` and `FragmentHolderM` live under `app.fragments`, and the detail-side holder is `RequestCallback` in `app.detail`. I will switch the imports and every cast over. I will drop the `app.servermo` imports for these, keeping only `SearchFragmentMo`, which is unchanged. Each branch keeps the same shape: print the exception message, hide `progressBar` on the held fragment, and for kinds 7 to 10 show the retry layout. Kinds 8 and 10 still cast to plain `Exception`, and the others still cast to `IOException`, so the payload contracts stay as they are.

The server activity is the largest source of breakage. `Server_Activity_JO` now exposes `contentTitle`, `contentImage` and `contentDetails`, a `loadingView` (a Lottie view), and a static `notifyServersChanged`. The old `videoTitle`/`videoImage`/`videoReferer` fields and `refreshServers` are gone. The other callers that add entries already follow this pattern: add to `servers`, then call `notifyServersChanged`. So kind 25 should do the same. The payload string stays both the first and last `VideoEntry` argument, with the label "سيرفر :  ME". The refresh still happens only after the add. I am using the renamed members rather than adding aliases on the activity. Aliases would keep two vocabularies alive, and the other callers have already moved over.

Kinds 13 and 14 hide `progressBar` on `Episeod_Activity_JO`. That activity now has `loadingView`, so these branches hide `loadingView` and still call its `showRetryLayout`. Kinds 15 and 16 used `RequestHolder.activity` with `Info_Activity_JO.showRetryLayout`. The holder's field is now `owner`, and the info activity exposes `finishLoading`. I am less sure about this pair. `finishLoading` may not bring up a retry screen the way `showRetryLayout` did, so I still need to check what it does to confirm that an error leaves the user something to act on. Kind 28, when the config is null, still hands a holder built with `(HomeFragment) t, 1` to `g_2(9).A`, now as a `RequestCallback`. Otherwise it calls `applyConfig`, the new name for `applySettings`.

Other callers need the same treatment. `ActionRunnable` case 28 already writes to `servers` and calls `notifyServersChanged`. `StreamLinkCallback2` already uses the content fields and `loadingView`. Any remaining references to `DetailHolder`, `FragmentHolder` or `refreshServers` probably sit in files I have not touched yet. A full build will flush those out. A few comments in this class still mention `DetailHolder` by name, so I should reconcile them while I am here.

A test should dispatch kind 25 with a string payload. It should assert that one entry was appended whose first and last arguments equal that payload, that it carries the activity's content title, image and details, and that `notifyServersChanged` ran afterwards. Kinds 7 to 10 should hide the fragment's progress bar and show retry. Kinds 5 and 11 should only hide the bar. Kind 28 with no config should enqueue a `RequestCallback` rather than apply settings. Kinds 13 and 14 should hide `loadingView` and show retry. The kinds that cast to `Exception` should also accept a non-IO exception.